The connection factory and its related connection classes are full of casts that do nothing: returning a connection handle already typed as a Connection, or casting a managed connection to its concrete class just to call a method the interface already declares. The compiler and IDE flag these as unnecessary casts, and they make the code look as though it relies on concrete types when it does not. The casts should go, with no change in behaviour.

In getConnection and the transactional-handle method, the factory casts the cached handle (m_sharedConn, cimpl, ci) to Connection on return, although these variables are probably already of a Connection subtype. To start the local transaction, it casts getManagedConnection() to ManagedConnectionImpl and then casts getLocalTransaction() to LocalTransactionImpl. getManagedConnection in AbsConnectionImpl is final and returns ManagedConnection, and getLocalTransaction is part of that interface, so the inner cast adds nothing. The outer LocalTransactionImpl cast has to stay, because startTransaction(ckey) is not on the standard LocalTransaction type. Related classes have the same clutter: getImpl casts this to Object, getManagedConnection casts m_mcxn, and destroy declares a cxnImpl local that is never used. I'll clean those up too.

The one subtle point is where a failure would show up. Without the ManagedConnectionImpl cast, an unexpected managed connection type now fails on the getLocalTransaction call or on the LocalTransactionImpl cast instead of the earlier cast, while a null after invalidate fails on the getLocalTransaction call just as before. Both paths are inside the existing try block, and its catch of Exception removes the cache entry and wraps the cause, so the visible result stays the same. A test only needs to confirm that handles come back from both methods and that a transaction is started for the cache key as before, plus a clean build with no redundant-cast warnings.